The pre-pay book tests skip two things. Nothing checks that a reader can get from the personal tab of the main screen into the "you pick, we pay" feature, and then on to personal borrowing (the deposit page). The search-by-ISBN test also never checks which book the result row shows. Both should be covered so that broken navigation or a wrong search result fails the tests.

PrePayBookTest covers bookshop scanning and ISBN search. It does not cover how a logged-in reader reaches the pre-pay screens from MainActivity. I will add a test that logs in as "reader1", builds MainActivity through Robolectric, clicks btn_menu_personal and then btn_pre_pay_book, and asserts that the next started activity is PrePayBookMainActivity. It then clicks btn_prepay_deposit and asserts that PrepayDepositActivity is started next. Both checks use shadowOf(main).getNextStartedActivity(). I will compare class names on the component rather than instantiating the target screens, so the test stays light and only checks the routing. Clicking btn_prepay_deposit on main assumes that button is reachable from the main activity's view tree after the personal tab opens. I need to confirm that in the layout, and if it isn't reachable I will adjust the test.

The existing search test waits until the list has one row and then goes straight into the details activity. So a search that returned the wrong book would still pass as long as the details page matched. I will also assert that row 0's text_pre_pay_book_name_item reads "百年孤独" before clicking. That pins the row content that the search result itself renders.